When loading a later page of the primary list fails, the whole list disappears and is replaced by the centered empty/error box, even though items were already loaded. Users lose what they were looking at. The loaded items should stay visible after a paging failure, with the failure shown at the end of the list so they can retry there.

Right now PrimaryListSection picks the centered Box whenever status is SUCCESS with no items, or whenever status is FAILURE. That second condition ignores the items, so a failure on page two or later wipes the visible list. The comment above the when even says so. I only want the box for a FAILURE when items is empty, and I'll update the comment to match. A failure with items then falls through to the list branch, and the footer is meant to show it. I still need to check that the footer renders the FAILURE state and offers a retry.

Keeping the list visible after a failure creates a new problem. The paging trigger on the last row checks only endReached and LOADING. Once the list stays on screen in FAILURE, every recomposition of that row would call loadNextItems again, which would loop on a failing request. So I'll also skip the call when status is FAILURE and leave the retry to the footer. Tests should cover three cases. A first-page failure shows the centered box. A later-page failure keeps the rows visible. Recomposing the last row in FAILURE never calls loadNextItems.